MeasurementFetchTask still depends on the Kotlin standard library's Function1 and Intrinsics. The rest of the package is moving to its own in-project callback type and null-check helper, so this task's callback signature should match them. Mixing the two means callers cannot pass the same callback objects everywhere.

Right now MeasurementFetchTask keeps a repository, a `since` value, a `lastId` and a Function1 callback. In run() it null-checks the repository and the callback with Intrinsics.checkNotNullParameter, then opens the realm from the repository and builds a RealmQuery over MeasurementResultModel. Sibling classes such as GetFunctionReference, CommandGetterRef and CarAlreadyExistsTask are switching their callbacks to cb3 and their null checks to xb3.e. This task has to follow the same pattern, or whoever constructs it will be handing over a cb3 where a Function1 is expected.

The change is mechanical. The field and constructor parameter become cb3, the two checks become xb3.e with the same labels ("" and "$callback"), and the kotlin imports go away. The query logic and the way the callback is invoked stay as they are. The places that construct this task probably need to pass a cb3 now, and that still needs a look. A test should check that a null callback still fails the check, and that the callback still receives the query result.